The log tag "DeckhandMonitor" is typed out as a string literal in every Log call across the monitor app: the tide feed, status, teletekst and p2000 feeds, the local site, the config receiver and the main activity. Renaming or filtering the tag means hunting down every copy, and a single typo would quietly split the logs under two tags. Every log line from the app should share one tag that is defined in one place.

In the tide feed, a failed fetch is logged with Log.w("DeckhandMonitor", ...) in two places: once when the response code falls outside 200..299, and once in the catch for any exception. The other feeds, LocalSite, ConfigReceiver and MainActivity repeat the same literal. There is nothing wrong with the behaviour. The problem is only that the tag exists as many copies.

I'll point every call at a shared TAG that lives in the onbar package. MainActivity sits outside that package, so it needs an import of nl.dorridex.deckhand.monitor.onbar.TAG. The classes inside the package can use the name directly. A top-level constant fits better than a companion field on each object, because it gives one definition and one import path. The definition itself still needs a check that its value stays "DeckhandMonitor", so that existing logcat filters keep working. The messages, the return values and the 204 early return stay exactly as they are, so there is not much to test. A compile check, plus a grep for any literal "DeckhandMonitor" left over, should cover it.